There is no screen where a logged-in shopper can see their orders. An action of type 240 falls through the screen-building switch, so "my orders" cannot be opened. Users need to see their orders, filterable by the state the action names, page through them, open a detail and act on an order (logistics, confirm receipt, evaluate).

BaseActivity picks the content view from the action type in its switch. Comments are handled there, and so are cases such as 200009 for a person detail, but 240 has no case. The order list view is being written separately and binds the way WeShopCommentListView does, through bind(this, actionItem). So the hookup here is one more case that builds that view, binds it and returns it, following the comment case instead of inventing a new dispatch path.

The order calls need a user ID. ApiClient.loadOrders takes one, and the screen should own the identity it calls for. I'll add a public userInfo field, a LoginUser built from MyApplication.instance. It reads the "username" that login stores in the "login" preferences. If the context is null, or nobody has logged in, the ID is an empty string. I still need to check what the server returns for an empty UserID. Because the field initialiser runs when the activity is constructed, MyApplication.instance probably has to be set before any BaseActivity is created.

A test should log in as a known user, open the type-240 action, and check that that user's orders appear. It should also check that scrolling to the end loads the next page.